The comment section on a customer's detail page needs tests for two things it does not check yet. First, the page should settle once it has loaded with an empty comment box. It should stop asking for layout, not lay itself out again on every frame, which would hang the page. Second, the full comment list, opened through "查看更多评论", should show a reply as "author 回复 target" with the star rating the replier picked. The comment that was replied to should not itself be shown as a reply. Both are easy to break without anyone noticing.

At present the fixture's setup starts the test server, writes the user id, sets CustomerDetailActivity.needRefreshRodMajor, and then opens customer CUS002 through CustomerDetailActivityTest.open. It waits until the comment container has children. Every test therefore starts on a page that is already fully built and running on the normal looper. That suits the posting, deleting and refusal tests. It does not suit a test that has to control how frames run before the activity even exists.

The first behaviour I want to pin is that the page stops relaying out once it has loaded with an empty comment box. If the view keeps calling requestLayout from inside its own layout, an ordinary idle loop would never finish and the test would hang. So I pause the Choreographer and run frames one at a time. A small frame() helper idles the main looper for ShadowChoreographer.getFrameDelay() and returns true, so I can call it inside a TestServer.await condition. A runaway layout then shows up as a failed assertion rather than a stuck build. The check runs under GraphicsMode NATIVE so that measurement and layout are realistic. It builds the activity directly with Robolectric.buildActivity and CustomerDetailActivityTest.customer("CUS002"). It waits, one frame at a time, until the comments have children, then runs ten more frames. Finally it asserts that the decor view's isLayoutRequested() is false.

Because that test has to set up pausing before the activity is created, setup can no longer open the page. I move the open-and-wait into a private open() method. Each existing test calls it first, and the existing tests keep their behaviour.

The second behaviour covers the full list. The test clicks the existing comment to reply to it and taps the third star in comment_rating_bar on the related tab (child index 2). It then sends "收到，谢谢", and sends one more comment so that "查看更多评论" appears. Tapping that link starts CommentListActivity, which the test builds from the next started intent. It waits for the ListView inside comment_list_container to have an adapter with four rows: the two seeded comments plus the two new ones. The reply row's first four texts must read 张伟, 回复, 李娜, 收到，谢谢. Star 3 must be list_ic_star_golden and star 4 list_ic_star_silver, which I read through the shadow drawable's getCreatedFromResId. The row for the original comment must not contain "回复", which guards against the reply label leaking onto the wrong row.

Some edge cases need care. During early frames the comment ListView may have no adapter yet, so CustomerDetailActivityTest.texts has to tolerate a null adapter instead of throwing. I am changing that helper's loop to handle it. The rows are built with getView(i, null, list) so that recycling cannot mix state between rows. I also still need to check that customer, tab and texts in CustomerDetailActivityTest can be reached from this package.

If either test fails, the fix belongs in the comment fragment or the list adapter, not in these tests. The tests pin down that the layout settles within a bounded number of frames, and that replies and ratings appear correctly on the expanded list.